When a transaction is saved, the request and response body mapping class names and the user class name are checked against a 256-character limit, but the request and response header mapping class names are not checked at all. An over-long header mapping class name gets through validation and probably only fails later, with a less helpful error. Header mapping class names should be checked the same way, with the usual "length exceeded" message that names which field (request or response header mapping class) is too long. Either header class may be left empty.

The validation block in Tx already checks res_encoding against 32 characters. It checks frq_body_mapp_class, frq_user_class and frs_body_mapp_class against 256, each throwing IllegalArgumentException with the "msg.input.lengthExceed" message. That message takes a field label, the offending value and the limit. frq_head_mapp_class and frs_head_mapp_class go through with no length check. The cause is plain omission, so the fix is to add the two missing checks in the same style, next to their body counterparts, with the same 256 limit.

One difference: the existing body and user class checks call length() directly, but a header mapping class is probably optional, so the new checks guard against null first. The helper that the body checks use for their label, CommonMessages.MAPPING_CLASSNAME(), is the wrong label for a header. I build the label instead from the request or response prefix, the "online.tx.general.frmt_mapp" key, a space, and "online.appl.general.head_mapp_class". That follows the frq_user_class pattern, and I assume the head_mapp_class key already exists in the message bundle. Whether that key resolves for this screen still needs a check, and if it is missing the label would read badly.

The edge cases are a null header class, which must pass, and an empty string, which must also pass. A name of exactly 256 characters is allowed. At 257 characters the check throws, since the comparison is strictly greater than 256. Tests should cover both boundaries for the request side and the response side. They should also confirm the message text contains the request or response prefix and the header label, and that null header classes do not cause a NullPointerException.